In HomeJobsTest, tapping share on the news details screen is only checked to the point of a BottomSheetDialog opening and showing. The test never confirms that the sheet holds the WeChat share option users expect, so a blank or wrong sheet would still pass. It should check what the sheet actually offers.

Right now the test clicks ivShare on the details screen and waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog and isShowing(). That only shows that some bottom sheet appears. If the share layout were swapped out or its items failed to inflate, the test would still pass. I want to look inside the latest dialog, find the wechatshare_session view and assert isShown() on it. I use isShown() rather than a non-null check because it also fails when the view or one of its parents is hidden. It calls findViewById on the dialog itself, so it doesn't depend on how the sheet's content is laid out. This belongs right after the wait, before the test moves on to relyGg.

The Dialog import is probably unused now, so I'll remove it. The sibling test file that imports row from HomeJobsTest seems to no longer use assertFalse, so I'll drop that import there as well. I'm not adding checks for other share targets yet. Checking the session target is enough to show the sheet has real content.